The home screen is more than a title now. It has a toolbar, a banner and bottom-navigation tabs, and it takes a view model factory and a terms-of-use view model factory by field injection. Nothing in the app-wide Android injector can inject a HomeActivity yet. Opening home from a notification on a given page, or from the navigator, would reach the activity with its injected fields never set, and it would fail. HomeActivity needs to be injectable through the running app's injector, the same way the other screens are.

AppComponentInjector builds a map from activity classes to injector-factory providers. It already has entries for CaseDetailActivity, DicomBrowserActivity, DicomViewerActivity, PasscodeConfirmationActivity and others, and each one has a provider field that is set up in the constructor from `self`. HomeActivity has no entry. That was fine while it was a plain AppCompatActivity that only set its title from EXTRA_INITIAL_PAGE. It now extends BaseActivity and declares `@Inject` fields for HomeViewModelFactory and TermsOfUseViewModelFactory. onCreate uses viewModelFactory straight away to build HomeViewModel. Without an injector bound to its class, that field is probably never assigned, so the screen crashes on launch.

I'll follow the pattern the file already uses. I add a field, homeInjectorProvider, of type HomeActivityInjectorFactoryProvider. It gets constructed alongside the others, and HomeActivity.class is put into the builder map next to the other activity entries. Each provider's get() presumably hands back a factory for that activity's injector. The HomeActivity documentation names a HomeActivityInjector, so the provider class and that injector still need to exist in other files. I need to check that the injector fills both factory fields. I could wire the activity some other way, for example by looking things up by hand in onCreate, but that would break from how every other screen is injected.

The test should go through the real app and its injector, not a hand-built graph. It signs in and opens the account's database. Then it launches HomeActivity through createIntent with HomePage.CALLS. It asserts that the view model reaches CALLS, that the toolbar reads "Calls", and that the bottom navigation has callsFragment selected. Next it selects peopleFragment and checks that the page becomes PEOPLE and the title becomes the contacts string. That covers both the starting page taken from the intent and tab selection.